The character-setting callback no longer fits the shared listener interfaces. The style picker and the novel-info submission now deliver lists of style entries instead of plain strings. This callback still declares String lists, so it stops compiling against the updated interfaces and the style selection cannot be kept on the activity. It should accept the new list shape, keep the chosen styles as entries, and otherwise behave as before.

Today CharacterSettingCallback overrides accept with an ArrayList<String> for the styles and assigns it straight to activity.novelStyles. Its submit override takes three ArrayList<String> groups and only logs them. The shared callbacks it implements now pass ArrayList<*>, as NovelTopicListener and ShortPlayDetailCallback already show. The string-typed overrides therefore no longer override anything. The style entries are probably NovelDataEntity objects now, since ShortPlayDetailCallback stores them as ArrayList<NovelDataEntity>. I'll change the parameter types to ArrayList<*> to match. Wrapping or copying the list would hide the mismatch, so in accept I'll instead cast the list to ArrayList<NovelDataEntity> and suppress the unchecked warning. That matches what the sibling callbacks do and assumes activity.novelStyles takes that type, which I still need to confirm on CharacterSettingActivity.

The cast is unchecked, so if a caller ever passes strings the failure will surface later, when an element is read, not at assignment. Display logic stays the same: only keywords (customerStyleData) decides what the view shows, and an empty style list with valid keywords still displays them. submit just logs the lists, so its body needs no change. A test should feed a list of NovelDataEntity and confirm it reaches novelStyles unchanged. It should also check that an invalid keyword string still falls back to the placeholder path.